The update loader no longer matches the classes it talks to. It still uses the old names for the day-of-the-day manager and day model, the old condition and vote classes, the list-copy helper, the stored-key removal call and the Firebase "updated" marker. It also writes the day list and the daily cups as single global values, but those are now held per user level. The loader should build against the current APIs. It should store the loaded days and cups under the current level, and keep its flow unchanged: store, save, then refresh or re-request.

Today the loader handles three kinds of payload. For kind 0 it turns the "dotds" and "dailyCups" lists into DotdDay objects and draft cups. It sets allDays, weekDays (the first seven days) and AppState.currentDotd, saves everything to PrefsStore, and calls markUpdated("dotd"). It then clears requested. If checked was set while the load was in flight, it clears that and calls requestUpdate for the current week; otherwise, if the main menu fragment exists, it calls refreshMenus. The series branch and the vote branch end the same way, with markUpdated and a stored update number.

The problem is that almost every member this code touches has a different name in the API I have to build against. DotdDay exposes dotdId rather than id. DotdManager has isFetching and isRefreshing instead of requested and checked. It also has fetchFromFirestore, getDayIndex, getWeekIndex and resetScreens in place of requestUpdate, currentDayOfWeek, currentWeek and refreshMenus, and it keeps the visible week in dotds. The Firebase helper has markLoaded, the copy helper is ArrayListFactory, and SbcCondition lives in the sbc package. Storage removal goes through remove2, and the vote update counter is voteUpdateNumber. The storage shape matters more than the names. The full day list now goes into dotdsByUser and the daily cups into dailyCupsByAccount, both keyed by AppState.level. A single global assignment would drop the per-level separation. I still need to check that AppState.level is the intended key for both maps, since one map says "user" and the other says "account".

Two casts also need tightening. The DotdDay rewards list has to be read as HashMap<String, Any> so it fits the RewardItem constructor. The series boost amounts have to be List<String> to match what boostAmounts holds. I'll keep the safe casts with their listOf() fallbacks, so a missing or wrong-typed field still gives an empty list rather than a crash.

For the vote classes I could rewrite every local use of VoteManager and VoteModel. Instead I'll import VoteHolder and SuccessCallback under those old names. That keeps the vote branch body untouched apart from remove2, voteUpdateNumber and markLoaded, and limits the risk of a slip. It's unclear why the callback type is called SuccessCallback, so I'll confirm it really is the vote model before relying on the alias. Adding shims with the old names to the other classes would also work, but it would leave two vocabularies in place, so I'll adapt the loader instead.

The edge cases stay as they are, and I'll update the comments to name the new members. If either list is missing, the method returns early, storing nothing and leaving isFetching set. The visible week is still the first seven days. If it is shorter than getDayIndex() needs, the index into dotds throws before anything is saved. The dotdLastSeenId write now uses currentDotd.dotdId, and cup ids are still 1000 * updateId + index.

A test should load a kind-0 payload and check several things. dotdsByUser[AppState.level] should hold all the days, dotds the first seven, and currentDotd the entry at getDayIndex(). dailyCupsByAccount[AppState.level] should hold a copy of the cups, isFetching should end false, and markLoaded("dotd") should be called. With isRefreshing preset, the flag should be cleared and fetchFromFirestore called with getWeekIndex(). For votes, an expired vote should be nulled and removed through remove2, and voteUpdateNumber should be persisted.